Several view classes rename imports with aliases. bindView is imported as bind, and R.id, R.layout, R.dimen and R.string are imported as ViewIds, LayoutIds, Dimens and others. The aliases differ from file to file, which makes the code harder to read and search. Each view should use the plain bindView and R.* names directly.

In this view, SimilarProductsView, the delegate is imported as bindView aliased to bind. The three properties headerTitle, products and seeAllButton are declared "by bind(...)". Other views in the codebase do the same with resource classes, using ViewIds, LayoutIds, Dimens, ResourceDimens and StringIds. A reader has to check the import block to learn what bind or ViewIds means, and a grep for bindView or R.id misses these uses. I drop the alias and call bindView by its real name. Because this file already uses R.id directly, only the import line and the three delegate calls change. I keep the function call as it is rather than switching to the ViewBindings object form used elsewhere, because the goal is unaliased names, not a different binding API.

The sibling views get the same treatment. They import R once and replace each resource alias with R.id, R.layout, R.dimen or R.string. Nothing changes at runtime, since these are identical symbols. I still need to check that no leftover reference to an alias, and no clashing bindView import, keeps a file from compiling. A build is the real check here. A simple view test that inflates each layout and resolves the bound views would confirm the ids still match.